This file still imports several types from old packages: discount, pages and purchaseui. Those types now live elsewhere, under app.iap2, app.favorite.ui and app.iap, and have new names. Until the imports point at the current types, the file probably does not compile against the rest of the project. The local names the file uses should stay the same.

Today the file imports discount.DiscountViewModel, pages.SettingsSheetEffect, purchaseui.DiscountAction and purchaseui.PurchaseEffects. The matching types now appear to be app.iap2.HomeViewModel, app.favorite.ui.SettingsEventDispatcher, app.iap.SpecialDiscountActions and app.iap.IapConditionalReport. I plan to retarget each import and alias it back to its old local name. The file already uses that pattern in other places, for example the ScreenHandler, SettingsPage and DetailViewModel aliases. With aliases, the body of the file keeps compiling unchanged, and I avoid renaming every reference. Renaming in place would add churn and risk in a file that touches many screens. purchaseui.LoadingEffects stays on its current import because it has not moved.

The risk is any API mismatch. If, say, IapConditionalReport lacks a member the code calls on PurchaseEffects, or HomeViewModel has a different constructor or state shape, the alias hides the rename but not the difference. I still need to check each use site against the new types. The other moved types in other files are handled separately. A build of this module is the main check. A screen test that exercises the discount and purchase flows would confirm the behaviour is unchanged.